The two public native-ad loaders on LoadAds are called loadNativeAda and refreshAda. The stray trailing "a" makes the names look like typos, and it reads oddly at every call site. They should be properly named as loadNativeAd and refreshAd, with no change in behaviour.

LoadAds has two static native-ad loaders. loadNativeAda fills the dialog created by showAdsDialog with a Facebook native ad. refreshAda does the same with an AdMob native ad. Either one closes the dialog when its load fails. The names end in an unexplained "a". This is a pure rename: the method bodies stay as they are, including the read of adsDialog into a local and the use of Splash_Activity.fbnative and admobnative.

Since these are public statics, every caller has to move along with them. First_Activity, List_Activity, Second_Activity and Detail_Activity all pick Facebook first and AdMob as the fallback, and each calls showAdsDialog before the load. Those branches keep their order and conditions; only the method names change. The Javadoc on showAdsDialog names both methods, so it needs the new names too. I'd rather not keep deprecated aliases under the old names, because all the callers are in this app. A clean compile is the real check. I'd still grep the project for leftover "Ada(" references, for example in reflection or layouts, though that seems unlikely.